When updating a cart item returns a result code other than 404, nothing happens. The user gets no feedback, and the adapter stays locked against further item clicks. Unexpected codes should tell the user something went wrong and let them tap again.

In the update-cart callback, the code hides cart_Progress and sets ItemClick to true before reading id_code and cart_id from updateresult. When id_code is 404, it builds a new product info list and re-sends UpdateCart. The nested MyProductAdapter$2$2 callback probably clears ItemClick when that request completes. For any other id_code there is no branch at all, so ItemClick stays true. The comment above that assignment says the same. The adapter then probably ignores later taps, and the user gets no message.

I'll add an else branch after the 404 retry. It shows "Something went wrong. Please try again" through ShowCustom.showMessage and resets ItemClick to false. I'll also fix the comment so it says the flag is cleared for other codes. I'm keeping the early ItemClick = true because the retry path depends on it. A test should check that a non-404 id_code shows the message, resets ItemClick, and sends no second UpdateCart request. It should also check that a 404 still triggers the retry.